The profile binding classes cannot be driven generically. Setting a variable by its BR id does nothing, and the lifecycle-owner override has an unclear name, so the shimmer child never receives the owner. Bindings should accept their variables and pass the lifecycle owner through.

In PersonalProfileBindingImpl the method meant to pass the lifecycle owner to the included shimmer binding is named U. It does carry @Override, so it probably matches some other method in the hierarchy under that unclear name. Callers who use setLifecycleOwner on this binding therefore reach the base implementation only, and this.shimmerBinding never receives the owner. The method comment says the child observes with the same owner. I rename the method to setLifecycleOwner. Its body is unchanged: it calls super.setLifecycleOwner, then forwards the owner to the shimmer binding.

The class also lacks setVariable. I add one that recognises com.danbro.app.BR.profileModel, hands the value to setProfileModel cast as ProfileEditViewModel, and returns false for any other id. Sibling bindings get the same method, each keyed on its own variable and view model type. Layouts with no variables always return false. A test should check three things: setVariable with BR.profileModel returns true and reaches setProfileModel, an unknown id returns false, and after setLifecycleOwner the shimmer binding holds the same owner. Anything that still calls U needs a look.